In the spin-and-win checkout countdown, the local holding the last digit of the timer is named `millis`, yet it holds tenths of a second, not milliseconds. The misleading name invites wrong edits. It should say what it holds, with the displayed counter unchanged.

The countdown in `SpinAndWinCheckoutFragment` splits the remaining time `diff` into hours, minutes and seconds. It then computes `(diff % 1000 / 100)`, which yields a single digit from 0 to 9. A comment already warns that this is tenths, not milliseconds. The variable is still called `millis`, so someone reading it later could "fix" the math to show three digits, or pad it the way the other fields are padded. Renaming it to `tenths` makes the name agree with the comment and the arithmetic. I prefer this to changing the computation, because the single tenths digit is the intended display.

The view `textCounterMillis` keeps its name. Renaming it probably means touching the layout and its binding, which is more churn than this needs. The same misnomer, `milliseconds`, appears in `SpinAndWinDialogFeature`'s counter, so I rename it there too for consistency. Behaviour is unchanged. A test could check that a remaining time with 456 ms in its last second renders "4" in the last field.